When the screen rotates, the bubble is not placed again for the new screen. It can end up off to one side or below the bottom, or under the system bars. After a turn it should sit at its own side of the new screen, clear of the bars.

Right now recalculateLayout only bumps layoutCount and clears cachedLayout. Its comment leaves adding the views to the overlay work. The bubble's layout params keep the x and y they had on the old screen. After a turn to landscape the screen is shorter, so the old y can fall below the bottom. The old x was right for the portrait width, not the new one. The screen setup only reads the width, height and density from the display metrics. I need the system bar insets too, read through getCurrentWindowMetrics on API 30 and up and left at zero below that. From them I set leftMargin, rightMargin and bottomMargin.

In recalculateLayout I snap x to the side held in BubbleState.isLeftSide. I clamp y between the top inset and the bottom edge minus the bottom margin and the diameter. I keep location in step, then call updateLayout. This only runs when bubbleView and the params both exist. The test turns the app to landscape and checks three things: the screen height drops, a right-side bubble's x is exact, and y stays within the bottom bound.